The avatar code calls AiAvatarManager debug checks and helpers in inconsistent ways. Some callers use the function form isDebug() and others the property form isDebug, so the code does not agree with itself. Every caller should use one consistent, idiomatic property form so the view, controller and state compile and read the same way.

In CenterTabAvatarView, onAvatarHidden and onDetachedFromWindow call AiAvatarManager.isDebug() to gate their TLog output. AiAvatarController already reads it as a property, AiAvatarManager.isDebug. I am turning isDebug in AiAvatarManager into a read-only property whose getter returns TLog.isFormal.not(). After that, every call with parentheses has to go, here and inside the manager's reBuildList logging. I am not keeping a function alongside the property, because two names for the same check is exactly the confusion I want to remove.

Related cleanups go with it. Setters on AiAvatarState such as setFamilyId and setApngDrawable become property assignments. getStatusText is called as getTypeName in the state's toString and in the controller's log. AiAsstFlutterPageActivity.start becomes openAssistant. BaseActivity gets a star projection. Behaviour stays the same: logging is still gated on non-formal builds. The real check is that the whole project compiles. I should search for any remaining isDebug() callers outside these files.